The shared dispatch runnable, which other classes use to post deferred work with an integer case, a target and a value, calls several helpers that do not match the methods those classes actually have. Some names are wrong, some are treated as static when the real method is an instance method, and one case gets its arguments in the wrong order. Classes such as FriendSyncManager and Dp_Upload now hand work to this runnable, so every case must reach the correct method with correctly typed arguments. Otherwise profile uploads, friend caching and operation callbacks fail or never run.

The runnable switches on an integer case and casts a stored target and value before calling a helper. A good number of those calls are wrong. Case 20 calls a static Dp_Upload.decodeAndUploadImage(Dp_Upload, Uri), but Dp_Upload is moving its decode-and-upload body into an instance method decodeAndUploadImage(Uri) and posting new DispatchRunnable2(20, this, imageUri). Its error path posts case 19, and the old lambda there called reportImageError(Dp_Upload.this, e), not reportImageSelectionError. FriendSyncManager's operation callback used to run callback.onResult(result) and now posts case 24, so case 24 should call onResult on the OperationCallback target directly. It should not go through an invokeOperationCallback bridge.

Case 23 needs the most care. The comment says the target must be the JSONObject and the value the Context, and cacheSingleFriendAsync now builds DispatchRunnable2(23, json, context). The current line calls cachePersonFromJson with the parameters in the opposite order. The real method is cacheSingleFriend(JSONObject, Context), which I am making package-private, so the call becomes cacheSingleFriend((JSONObject) target, (Context) value). If the casts were flipped, every friend cache write would throw ClassCastException on the cache executor and nothing would be stored.

The other cases follow the same rule: call the method that really exists. Case 6 goes to removeClosingSocket on SignallingClient itself, not on its anonymous inner class, so whoever posts case 6 must pass the SignallingClient instance. I still need to check that. Case 3 calls applyPendingInitialSelection on the holder. Case 8 calls fetchWalletValues on Buddy_Profiles, case 22 calls updateWidthOnLayout on Firebase_Adapter, and case 26 calls onProductDetailsLoaded on GPBilling. Cases 25, 27 and 28 keep their names but become instance calls on FriendsAdapter, MyApplication and MyChat. For case 17 I call ChatReplyReceiver.finishPending with the PendingResult, the AtomicBoolean and null as the third argument. I still need to confirm that signature and what a null third argument means there. Probably it means no extra work runs before the result finishes.

I could add static bridge methods with the old names to each class and leave the switch alone. That spreads trivial forwarding code over many classes. Those classes already expose the real methods, and some, like FriendSyncManager.cacheSingleFriend, are only being widened to package visibility so this runnable can reach them. Calling the real methods directly keeps the switch as the single place for this mapping. Every target method has to be visible from the runnable's package, and I'll check the ones I'm not touching myself.

Cases 0 to 2, 4, 5, 7, 9 through 16, 18, 21 and the default branch stay as they are. The default still requires a ReceiptShareActivity and a Bitmap for any case of 29 or more, or below 0. The comment on case 7 about counting down the CountDownLatch on failure is about the called method, not this switch, and nothing here changes it.

A test should dispatch case 23 with a valid JSONObject and a Context, check that a person gets cached, and check that no ClassCastException happens. It should run case 24 with a recording OperationCallback and check that onResult receives the exact result object. It should run case 20 with an undecodable Uri and check that the error report for case 19 reaches the activity. A compile of the whole module confirms that every method name and visibility in the switch resolves.